Grid cells in the homework grid show the wrong text size after scrolling. Once a recycled cell has had its size shrunk to fit a long entry, it keeps that smaller size when it is reused for a short entry, so short items look inconsistently small. Every cell that needs no special sizing should show the layout's normal text size.

In getView of HomeworkGriveViewAdapter, a cell is inflated from synchroclass_itemgridview only when there is no convertView. Otherwise the GR_ViewHolder is reused from the tag. Inside the branch that handles certain entries, setTextSize is called with values such as 20. The branch has no fallback, so an item that skips it inherits whatever size the recycled TextView last had. That is the classic stale-state bug of view recycling. Every branch has to set the size explicitly.

I don't want to hardcode a "normal" value in code, because the layout already defines it. So I read gr_textview.getTextSize() once, when the view is inflated, and store it in the holder. That getter returns pixels, so restoring it must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) takes sp and would scale the value a second time. The other branches keep their sp calls. A test should scroll a mix of long and short entries and check that short ones always show the layout's default size, even in views that were recycled.